The user-info edit screen checks whether its cells (phase, exam year, nickname, school) are shown by comparing getVisibility() against the bare number 0. A reader has to remember that 0 means "visible" to follow the save/restore logic, the submit validation and the "can submit" check, and the intent is easy to misread. The wanted outcome is that every one of these visibility checks reads plainly as "is this cell visible", with the screen's behaviour left exactly as it is today: same saved state, same toasts, same enablement rules.

In this activity every place that cares whether a cell is on screen compares getVisibility() to the number 0. In onCreate, when a bundle is present, phaseIndex and examYearIndex are read back from "index_phase" and "index_qy" only for visible cells. onSaveInstanceState writes those keys under the same conditions. The submit path parses the exam year only when examYearCell is visible, asks for a nickname only when nicknameInput is visible, and shows hint_choose_school only when schoolCell is visible and isValidSchool fails. The enablement check that follows uses the same tests, including two negated ones (!= 0) for nickname and school.

The code works. The trouble is that a literal 0 gives no hint of what it means. Android's View.VISIBLE is that value, so I can swap the literal for the named constant without changing behaviour. That is why I'm choosing a direct substitution over any restructuring. The submit logic already has subtle fallbacks: an unparseable year becomes 0, and a hidden year cell leaves -1. Touching control flow in the same edit would mix a readability fix with behaviour risk.

I could add a small isVisible(View) helper, or use isShown(). I'm rejecting isShown() because it also looks at ancestor visibility and window attachment, so it could change results during onCreate or save-state, before or after the view is attached. A helper would hide the comparison at call sites that are already short. Naming the constant is the least surprising option. For the negated checks I keep != View.VISIBLE, not == View.GONE, because INVISIBLE must still count as "not visible" exactly as it does now. The same reasoning rules out rewriting the positive checks as != View.GONE.

I still need to confirm that View is imported in this file. It probably is, given the view work, but if not I add android.view.View. I'll also scan the rest of the class for other getVisibility() comparisons against raw numbers such as 8 or 4, so the file stays consistent. Only the sites I'm aware of here are in scope unless that scan finds more. The odd "? true : false" ternary can stay untouched, since it isn't part of this intent.

A test should pin down that behaviour is unchanged. With phaseCell and examYearCell visible, saving state stores both indices. With them hidden, neither key is written, and a restore leaves the indices alone. A hidden nicknameInput skips the empty-nickname toast. An INVISIBLE schoolCell, not just a GONE one, is treated as hidden by both the submit path and the enablement check. That last case catches an accidental switch to a GONE-based comparison.